The tree-list code that the course and question-bank beans rely on uses unclear names: the tree item interface is f_2, its expand/hide state holder is i_2, and the call that starts an item hidden is f(). Anyone reading TKSectionBean, TKChapterBean, ChapterBean, SectionBean or RecyclerClickHelper has to look up what these are before the code makes sense. I want the interface, the state class and that method to have names that say what they are, used the same way everywhere. Behaviour must not change: parsing, expanding and collapsing should all work as before.

TKSectionBean implements f_2 and keeps an i_2 in abstractTreeItemAttr. Its no-arg constructor, which Gson calls, creates a new i_2(this) and calls f() on it so each parsed section starts hidden before its fields are filled. getTreeItemAttr and getAbstractTreeItemAttr return that same field, setAbstractTreeItemAttr replaces it, and getChilds returns null while the entries stay reachable through getChildNodes. None of this is wrong. The only problem is that f_2, i_2 and f() tell the reader nothing. The interface's own Javadoc describes an item with children plus an attr holding its expanded and hidden state, so TreeItem and TreeItemAttr fit, and I will name the method hide(). I still need to confirm that f() does only that, given that RecyclerClickHelper uses setHidden(true) for the same state.

I am renaming the types themselves in the refresh module instead of adding subtypes with readable names on top of f_2 and i_2. Subtypes would leave two names for one thing, and RecyclerClickHelper's instanceof checks and casts would still mention the old ones. So every user has to move together: TKChapterBean, TKSectionBean, the course ChapterBean and SectionBean, and RecyclerClickHelper. Other implementers or callers of f_2, i_2 or f() elsewhere in the project still need a search so nothing is left on the old names.

This is a pure rename, so each bean keeps its current behaviour. The Gson-invoked constructor in TKSectionBean still builds a fresh attr and hides it, and getChilds still returns null. A test should parse a TKSectionBean with Gson and check three things: getTreeItemAttr is non-null and hidden, it is the same instance as getAbstractTreeItemAttr, and it changes after setAbstractTreeItemAttr. A second test should expand and collapse a TKChapterBean through RecyclerClickHelper, so the item counts and hidden flags stay as they were.